In the audio list view models, the field that holds the list adapter is named pagingConfig. It is no paging config, so anyone reading getAdapter() or the constructor is misled. In the train voice view model, loadVoice actually sends a delete request. These names should say what the code does, and callers should be updated to match.

AudioListViewModel keeps an AudioListAdapter in a private final field called pagingConfig. The constructor builds it with new AudioListAdapter(false, 1, null), and getAdapter() returns it. The name suggests paging settings, not the adapter that feeds the list. The same misnaming repeats in ChapterListViewModel and TrainVoiceListViewModel. In TrainVoiceListViewModel, loadVoice calls voiceRepo.deleteVoice, so its name hides that it is destructive. I am renaming the field to adapter because it matches the getAdapter() accessor that already exists. I rename loadVoice to deleteVoice because that mirrors the repository call.

The field is private, so the rename only touches its declaration, the getter and the constructor. The constructor arguments and return types stay exactly as they are. loadVoice is public, and CollectionAudioListActivity calls it in both the swipe-confirm path and the long-press path, so both call sites change, along with the class doc comment. A full search for any other callers of loadVoice is still worth doing. There is no behavior change to test. Compiling is the main check, plus perhaps a check that getAdapter() still returns the same instance across calls.